View lookups across the project, in the view-binding classes and the AQI holders and adapter, reference view ids through `R.ViewIds`. The rest of the app references generated resources through the standard `R` nested classes, such as `R.layout`. These lookups should use the standard `R.id` references so they match the generated resource class and stay consistent with everything else.

Binding classes such as LayoutShareRecyclerDailyItemBinding assign each id from `R.ViewIds` before calling `StyleableAttrs.findChildViewById`. If a view is missing, they break out of the `missingId` block with that id. The holders (AqiDashHolder, AqiDailyHolder, AqiDetailHolder) and AqiAdapter use the same `R.ViewIds` names in `findViewById`. Layouts, by contrast, are referenced as `R.layout`. I think the standard generated class for view ids is `R.id`, so `R.ViewIds` is an unclear outlier. I still need to check whether anything in the project defines it. Switching each reference to `R.id` with the same field name keeps every lookup targeting the same view.

This is a rename only. The lookup order, the casts, the null checks and the id carried into the missing-view exception all stay as they are. I am not adding an alias class, because that would just keep two names for the same ids. Every file that uses `R.ViewIds` has to change together, including the ones beyond these holders and bindings, so a project-wide search is needed. A build that compiles with no remaining references to `R.ViewIds` is the main check. A bind test on an inflated layout would confirm that the lookups still resolve.